The helpers `runTask` and `updaterBlock` are typed against `cj0`, an unclear, opaque interface name that says nothing about its shape. The signatures should state plainly that they take or return a two-argument block (receiver, continuation), so callers can read them and pass ordinary lambdas or function objects.

Right now `runTask` accepts a `cj0` and calls `task.invoke(receiver, it)` inside `suspendCoroutineUninterceptedOrReturn`. `updaterBlock` returns an anonymous `cj0` whose `invoke(scope, completion)` delegates to `runBlock(completion) { updater.run() }`. The only thing these helpers rely on is a two-argument `invoke` returning `Any?`. So I can replace `cj0` with the Kotlin function type `(Any?, Any?) -> Any?`. The anonymous object then implements that function type directly, with the same override, and the runtime behaviour stays the same.

I could have kept `cj0` and added a typealias or a clearer name. That would still leave a dedicated interface, though, and callers could not hand in a plain lambda. Other places that build or consume `cj0` values, for example `CoroutineTask` implementations or the `MutableBooleanLaunch` launch path, probably need the same retyping, and I still have to check those. A test should run `updaterBlock` through `runTask` and confirm that `updater.run()` is invoked and that the result passes through unchanged.